The currency selection screen content downcasts the values it collects from the view model's flows, casting the UI state to CurrencyListViewModel.CurrencyListUiState? and the search query to String?. These casts are noise and drag in an extra import. The screen should read typed values straight from the collected state and behave exactly as it does today.

In CurrencyScreenContent, StateCollector.collectAsState wraps uiStateFlow and searchQueryFlow. Each call to current() is then followed by an explicit cast, to CurrencyListViewModel.CurrencyListUiState? and to String?. Those casts only make sense if current() returns something untyped. The import of CurrencyListViewModel exists only for the first cast. If the collected state carries the flow's element type, the casts do nothing and can go, along with that import. The null check on state and the fallback to an empty string for query keep working unchanged.

The other files that change probably make StateCollector's returned state generic over the flow type. I still need to confirm that, and that uiStateFlow and searchQueryFlow expose nullable, correctly typed values. Otherwise the casts can't be dropped safely. A test should pin down that a null state takes the empty branch and that a null query renders as an empty search text.